The drawing code in GradientFadeDraw calls draw functions and a blend mode under short, unclear names such as E0, d1 and BlendMode.j. This makes the shimmer and fade rendering hard to read and maintain. It should use the readable public Compose drawing API instead, with the same visual result.

GradientFadeDraw currently draws in two branches. The gradient branch builds a linear gradient whose alpha runs 0 → 0.3 → 0 between offsetStart and offsetEnd, then passes it to a call named E0 with blend mode BlendMode.j. The fallback branch calls d1 with a solid color and shimmerProgress clamped to 0..1 as alpha. Those names say nothing about what is drawn. Both calls take the parameters of DrawScope.drawRect, brush in one and color plus alpha in the other. The gradient is meant to fade the band over existing content, which fits BlendMode.SrcAtop, so that is the mode to name. I still need to confirm that j really corresponds to SrcAtop before relying on it.

I keep every argument as it is, including the clamp and the gradient offsets, so rendering does not change. The shadow drawing class gets the same kind of renaming in the same pass. A screenshot test should check that the shimmer band and the solid fallback render as before, and in particular that the band only covers pixels already drawn in the destination.